The filter screen's click handler works with bottom sheet and view states as bare integers: 3 and 4 for the sheet's expanded and collapsed states, and 0 for making the progress bar visible. Anyone reading it has to know what those numbers mean, and the comments lean on them too, even mentioning a "y" that has nothing to do with the code. I want the handler to read in terms of the platform's named states, with comments that match, so the toggle and reset behaviour is obvious at a glance. Behaviour must stay exactly the same.

Right now FilterSheetClickListener.onClick switches on kind. Cases 0 and 1 toggle the bottom sheet. They start with state = 3, and if the current state is already 4 they leave it, otherwise they set it to 4. The result goes to setState, so each click flips the sheet between expanded and collapsed. Case 2 forces the sheet to 4 and shows the load_progress bar with setVisibility(0). It then calls applyFilters and asks the presenter to load the current page. The numbers are correct, since BottomSheetBehavior.STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and View.VISIBLE is 0. They are just opaque, and the comment in case 0 even refers to "y" when it means the sheet's state.

The fix is to swap each literal for its named constant and leave the control flow alone. I could restructure the toggles into a single ternary, or pull the duplicated getBottomSheetBehavior branches into a helper, and the repeated fetch in both branches does invite that. But the point here is readability with zero behaviour risk, and the constants are compile-time values, so the output stays the same. Restructuring can come later. I also fix the "y" wording in the case 0 comment. The comments that still say "collapsed (4) and expanded (3)" stay accurate, so they can remain as explanation. Case 1's early branch and the tail of case 2, with applyFilters and loadPage, stay the same.

Edge cases are limited. The sheet can be in states other than collapsed, such as dragging, settling or hidden, and for those the toggle still collapses it, exactly as today. No other files need changes, because BottomSheetBehavior and View are already in use in this class. A test should pin down three things. Clicking case 0 or 1 while collapsed sets STATE_EXPANDED. Clicking while in any other state sets STATE_COLLAPSED. Case 2 always collapses the sheet, makes the progress bar VISIBLE and triggers a page load.